The K-line adapter's accessor for its quote data is misspelled as `geDataList`, and callers in the base K-line view have to use that typo. The accessor should be named `getDataList`, as users would expect, so the API reads correctly and is easy to find.

KLineAdapter exposes its backing list through `geDataList()`, which simply returns `mDataList`. EsKLineBaseView calls it in two places. One is its own public `getDataList()`, which delegates to the adapter or hands back a fresh empty `ArrayList` when there is no adapter. The other is a range-checking routine that bails out when the list size is not greater than `startIndex` or `endIndex`. The name is a typo, not a different behaviour, so the fix is a plain rename with no logic change. I prefer a clean rename over keeping a deprecated `geDataList` alias, because the method is a trivial getter and the alias would keep the typo alive.

Renaming is a breaking change to the adapter's public method. So I have to search the whole project for any other `geDataList` callers or subclasses that override it, and update them in step. Otherwise the build breaks. Behaviour stays identical, including the empty-list fallback and the bounds checks. A test only needs to confirm that `getDataList()` on the view returns the adapter's list, and an empty list when no adapter is set.